We have coverage showing that granting the user-info scope through the new status updater is shown as checked. Nothing checks the reverse: revoking it later in a sync that carries only that one change. We want that case pinned down so a revoked user-info permission keeps showing as unchecked without losing the other scopes.

The existing test ends by checking that after a sync, the entries from StatusGetter.getAuthStatusEntities show "scope.userInfo" at position 1 as checked. I want a companion test for revocation. I grant both the camera device scope and the user-info scope, and confirm the user-info entry is checked. Then I run a second syncAuthStatus with only the user-info change set to false. The callback must fire and report success. The list must still hold two entries, so the partial update must not drop the camera scope. The user-info entry at position 1 must now be unchecked. The partial list is the edge case that matters most, since a naive rewrite of the stored status from just the incoming changes would shrink the list.

I reuse the register(), app() and changed() helpers so the setup matches the neighbouring tests. The callback is an anonymous class, so I record whether it fired and its success argument in a two-element boolean array. I reset the "called" flag before the second sync, so a stale true from the first call cannot hide a missing callback. I expect the updater probably already handles this, so I plan no production change. If the test fails, the merge logic in StatusUpdaterNew needs a look.